Every Robolectric test class has to remember to register the host activity shadow through its own class-level annotation. TransferTest even carries a private copy of the same dialog fix. Any test that forgets gets Robolectric's fake showDialog and getParent and behaves unlike a device. The shadow should apply to every test without each class opting in.

Today CatalogJobsTest, ChannelJobTest, ReaderTest, PDFActivityTest, OnlineJobsTest, StoreJobsTest and ReaderToolsTest each name RealActivity in @Config(shadows = ...). TransferTest instead declares its own RealDialogs shadow, which routes showDialog and dismissDialog to the framework. RealActivity's Javadoc asks callers to use it through @Config. The fix is to register RealActivity once, globally, in robolectric.properties. That file is probably test/resources/robolectric.properties, with a shadows= entry; its location needs checking. Then the per-class annotations can go. Collapsing duplicates this way beats adding a shared base class, because every test class would still have to remember to extend it.

In this file, the @Config annotation and the imports of Config and RealActivity go away. ReaderToolsTest keeps its @Config for CharWidths and TextWidths. Global and per-class shadows merge, so that should still work. TransferTest's RealDialogs needs a look before I drop it. RealActivity must also cover dismissDialog; if it doesn't, transfers may hang. RealActivity's Javadoc should say it is registered in robolectric.properties. The existing dialog and tab tests, TransferTest especially, should pass unchanged, which pins down that the global registration takes effect.